In DashboardFragment, the TextView inside the load wrapper that shows the loading message sits in a local variable named `hotel`. The name says nothing about what the view is, so the setup code is harder to read and maintain. The variable should have a name that says what the view is, with no change in behaviour.

Right now the fragment finds the `loadWrapper` LinearLayout in `rootView`. If it exists, it looks up the TextView with `ResourceIds.loadWrapperText`, stores it in a local called `hotel`, null-checks it, and sets its text to the `StringIds.loadWrapperMessage` string. Where the name `hotel` came from is unclear, and it hides what the view is for. Naming the local `loadWrapperText`, after the resource id it is looked up by, makes that lookup-then-set code read plainly.

This is a rename of a local variable only. The lookup, the null guards on both the wrapper and the text view, and the string set all stay the same, so nothing outside this block needs to change. The variable is scoped to the `if (loadWrapper != null)` block, so no other code can refer to it. No new test is needed. Any existing check that the loading message appears should still pass as it is.